The dummy show fixture used for previews and sample data pulls its description from helper classes in a package named `unnamed`, whose purpose is unclear and which the other fixtures are dropping. It should use ordinary placeholder text and reach the sample author the same way the other fixtures do, so it builds and stays predictable.

Today DummyShow builds its show with a description from ValueLists.pick(ValueSource().values). It is unclear what those classes are, and the name "pick" suggests the choice may not even be stable. The sibling fixtures (DummyPost, DummyArticle, DummyVideo, DummyShowEpisode) are all moving to Compose's LoremIpsum and taking the first value of its sequence. I'll do the same here with LoremIpsum().values.first(), which is deterministic. The default LoremIpsum should yield a non-empty sequence, so first() shouldn't throw while the object initialises. I still need to check that the ui-tooling-preview artifact is on this module's classpath.

The author reference also needs fixing. The Java fixtures reach it through DummyAuthor.INSTANCE.getAuthor(), so DummyAuthor is probably a class with a static INSTANCE field rather than a Kotlin object. From Kotlin that means DummyAuthor.INSTANCE.author. The season list, including the copy whose name is rewritten after "#" to "2", stays as it is. A test should check that the description is non-empty and the same across accesses, that the author matches DummyAuthor's instance, and that the second season's name ends in "#2".